The sign-out checks in SignInCallbacks.onError and ReauthCallbacks.onError compare against bare numbers (17011, 17021, 17005). A reader cannot tell which auth failures force a sign-out without looking the codes up. The checks should name the errors they mean, keeping the behaviour exactly as it is.

Right now SignInCallbacks.onError reads the status code from the Status and calls firebaseAuth.signOut() only when the code is 17011, 17021 or 17005. All other codes are ignored. ReauthCallbacks.onError has the same three-way check before auth.signOut(). These magic numbers are the real problem. A comment is there only to explain them, and the two copies could drift apart without anyone noticing. FirebaseError already has named constants for these codes, ERROR_USER_NOT_FOUND, ERROR_USER_TOKEN_EXPIRED and ERROR_USER_DISABLED. I'd rather reuse those than declare new local constants in each class.

The key thing to confirm is that each constant's value matches the number it replaces. Otherwise the sign-out set changes without anyone seeing it. The explicit imports of ErrorCallback, SignInCallback and ReauthenticateCallback are from the same package, so they can go. A test should check that each of the three codes triggers signOut and that some other code does not.